The settings language screen still reads preferences through the old repository object, and when it is destroyed it detaches from the user LiveData instead of the language native ad. The ad observer may outlive the fragment. It should use the ad manager like the other screens.

Right now InsideSettingLanguageFragment sets its lateinit tinyDb in onCreate from entryPoint.repository. In onDestroy it calls k(this) on repository.userLiveData. Related code is moving to entryPoint.adManager: LanguageFragment and ActionCallback's language-selection branch read tinyDb from there, and the rating path reads it from ratingManager.adManager. LanguageFragment also calls k(this) on adManager.languageNativeAd when it tears down. This screen, though, still cleans up a user LiveData. That is probably not what it observes, since its ad is the language native ad. So the cleanup likely misses the observer it should drop.

I'll point both accesses at adManager. tinyDb keeps being assigned only in onCreate, so reading it earlier still throws UninitializedPropertyAccessException. onDestroy will detach from languageNativeAd. Unlike LanguageFragment, this fragment doesn't call destroy() on the held ad or set it to null. Whether it should do that still needs a look. A test should check that tinyDb is the adManager's instance after onCreate. It should also check that, after onDestroy, languageNativeAd keeps no observer owned by this fragment.